String building across the relational-algebra code is hard to read. Temporary table names, HTML fragments for the query tree, log messages and dialog labels are all assembled through long chained buffer calls, often wrapped in String.valueOf. That noise hides what each line builds, such as the temp-prefix plus suffix plus "TMP" names or the parenthesis markup around operands. I want these expressions written in plain, readable Java with every resulting string exactly as it is now. Table names, rendered query text, plain-text queries and error messages depend on these strings, so none of them may change.

In RAQuery, every string is built with a throwaway `new StringBuffer(...)`, a chain of `append` calls and a final `toString()`. This covers the temp table names passed to `createTable`, `copyTable` and `deleteTable`, the HTML fragments returned by `executeQueryFromNode` and `getRAQueryFromNode`, the plain text from `getPlainRAQueryFromNode`, and the wrapped messages in the `DBManagerException` and `RAException` handlers. None of these buffers is reused or shared. Each one exists only for the length of a single expression, so the synchronization and the extra calls add nothing except noise. The swap sequence is the worst case: drop prefix+tabSuffix, copy prefix+tabSuffix+"TMP" into it, drop the TMP table. Each name sits inside a wall of `String.valueOf(DBManager.getTempTabPrefix())` wrappers, so checking that the right table is copied and dropped takes real effort.

I'm replacing each chain with ordinary `+` concatenation, and with `+=` where a variable is extended in place: `spacesString` in the two indentation loops, and `op` in RARename. I considered switching to StringBuilder, since it is the obvious modern substitute for StringBuffer. It would keep the same shape, though, and the shape is the readability problem. The compiler already generates efficient code for `+`, so concatenation gets the same result with far less text. The indentation loops do `+=` inside a loop. That is quadratic in principle, but `spaces` is only the indentation level of the query tree, so the cost does not matter.

Output has to match exactly, so I'm checking the conversions that are not simply mechanical. `String.valueOf(x)` inside a buffer constructor produces "null" for a null reference, and `+` produces "null" as well, so messages built from a null `getMessage()` read the same as before. In VRAJTextPane, `new StringBuffer("").append(text)` becomes `String.valueOf(text)`. A String argument resolves to the Object overload, so null still becomes "null" and does not throw. In LogManager the conditional colour has to stay in parentheses inside the concatenation, otherwise precedence would pull the preceding text into the condition. The order of the pieces matters too: "(" plus sx plus operator, and operator plus dx plus the closing font tag. Those orders must survive unchanged, because the closing parenthesis for a non-leaf unary operator is only added here, after the child's text.

The same pattern appears in RARename's `toString` and plain-string builders, in LogManager's `prepareMsg`, in the JLabel texts in SetOperatorDialog, and in VRAJTextPane. I'm converting those in the same pass so the style is consistent. Other operator classes probably use the same idiom and still need a look. I'm leaving logic, call order and comments alone. Only the way each string is assembled changes.

Edge cases are mostly about exact characters. In `getPlainRAQueryFromNode` the unary case places a single " " before `spacesString`. In the HTML version the separator is "<BR>". The "SCH1" suffix used by the schema lookup must produce the same name in the `getTableFields` call and the `deleteTable` call, or the table would be left behind.

Tests should pin down the strings exactly. For a small tree with a unary operator over a binary one, including left-leaf and right-leaf cases, I'd assert the full output of `getRAQueryFromNode` and `getPlainRAQueryFromNode`, including the "<html>" prefix and the indentation for a given depth. Tests should also check that after `executeQueryFromNode` with suffix "1", only prefix+"1" remains, with no leftover "…TMP" or child tables. I'd check that a wrapped exception message equals the original message plus "<br>", the arrow and the filtered operator text. Finally, I'd check RARename's rendering for a two-pair field array, and `prepareMsg` for both the error colour and the info colour.